The terminal-info entity SBasicinfoAddCorpInfoTerminalInfo marks its properties (invoiceTerminalCode, deviceType, invoiceMode, invoiceTypeCodeList) with a JsonProperty annotation from the com.miribex.fasterxml.jackson.annotation package. A standard Jackson mapper does not recognise that package, so the explicit JSON names carry no weight there. The names should be honoured by the ordinary Jackson mapper, the same way across this SDK's request and output entities. That way the wire names stay fixed for whoever serialises these objects, even if a Java accessor is renamed later.

Right now each getter and setter in SBasicinfoAddCorpInfoTerminalInfo carries @com.miribex.fasterxml.jackson.annotation.JsonProperty with a key that matches the property name: "invoiceTerminalCode", "deviceType", "invoiceMode" and "invoiceTypeCodeList". Getter and setter always use the same key, so the intent is clear. Reading and writing should use one fixed JSON name for each property. It is unclear what the com.miribex.fasterxml package is meant to be. What matters is that a mapper looking only for com.fasterxml.jackson.annotation would ignore these annotations. OutputEinvoiceQueryWithAppkey says this outright in its comment.

So with a plain ObjectMapper the explicit names do nothing today. Jackson falls back to names derived from the accessors. For these four properties the derived names probably happen to match the keys, so output may look right by coincidence. The protection is still missing, though. If someone renames getInvoiceMode, the wire name would silently change with it. The fix is to point the fully qualified annotation at com.fasterxml.jackson.annotation.JsonProperty and keep every key string exactly as it is.

I could instead keep the current package and teach each mapper to recognise it with a custom introspector. That puts the burden on every caller, and the annotation is meant to work without extra setup. I could also drop the annotations and rely on accessor naming, but that gives up the fixed wire names that the paired annotations clearly aim for. Switching the package is the smallest change that makes the existing intent work. It also matches what happens to the sibling classes: OutputEinvoiceQueryWithAppkey and OutputTransactionUploadFlowSheet get the same fully qualified swap, and several request classes change their import instead. I should keep this file's style, which uses the fully qualified name on each annotation, rather than adding an import.

Several other things need a look. The com.fasterxml.jackson jackson-annotations artifact has to be a real dependency of the build, not just available through some other route. Otherwise this stops compiling. I also need to search for any other remaining references to the old package, in code and in Javadoc. The comment in OutputEinvoiceQueryWithAppkey still contrasts the annotation's package with com.fasterxml.jackson.annotation, and after the swap it contradicts itself, so its wording should probably be revised. Behaviour inside the accessors stays the same. invoiceTypeCodeList is still stored as given, as one String, with no splitting. An empty string and null stay distinct.

A test should serialise an instance with an unconfigured com.fasterxml ObjectMapper and assert the four exact keys. It should then deserialise the same JSON back and check that each value lands in the right field. I would also round-trip invoiceTypeCodeList as both "" and null, to confirm that the distinction survives and that nothing tries to split the string. A rename-style check would be even stronger: a subclass or a reflective check showing that each accessor carries com.fasterxml.jackson.annotation.JsonProperty with the expected value. That pins the annotation's package, not just the coincidental naming.